The `run()` method of `DispatchTask` is hard to read and review. It has locals that are read and never used: a static field read before `refresh()`, another before `installations.b(false)`, the `IronSourceThreadManager` instance, and a `RecreateHelper.threadClass` lookup. Its names also mislead. `shouldPostFallback` actually means "the activity was already recreated", and the tracker count is held in a bare `l`.

I want the method tidied so each branch says only what it does, with names that match their meaning. Every case must behave as it does today.

The activity-recreate case keeps a flag called `shouldPostFallback`, but nothing about it posts anything. The flag is set to true after `act.recreate()` on API 28 and up, and after the reflective path finishes and posts its unregister task. It only guards the final plain `act.recreate()`. So it really records that the activity was recreated. I'll rename it `recreated` and update the comment in the failure path that mentions it. That comment says the rethrow leaves the flag false, so the reader knows the fallback recreate still runs. I'll also drop the `fallbackClass` local. It copies `RecreateHelper.threadClass` and is never used afterward. The switch can read `this.kind` directly instead of copying it into `i` first.

Several branches read a static purely as a statement: `PlaybackUnit.Config.mode` before `unit.refresh()`, `a_2.m` before `installations.b(false)`, and `IronSourceThreadManager.INSTANCE` before the latch null check. These reads feed nothing that follows. The one real effect they could have is forcing a class to initialize a little earlier. The existing comment on the `PlaybackUnit` read says as much. `refresh()` probably touches `Config` itself if it needs it, so initialization should still happen when it matters. Still, I'll check that none of those classes has a static initializer whose timing something else relies on. The `IronSourceThreadManager` import goes away with its last use here. Nearby runnable classes have the same kind of dead reads and leftover imports, and I'm clearing those in the same pass so the code stays consistent.

In the pending-count tracker, `l` becomes `remaining`. The `IllegalStateException` is now constructed inside the inner `synchronized (tracker.lock)` block instead of just before it. The lock is already held and monitors are reentrant, so this only changes which line of `run()` the stack trace records, not its frames. The branching stays exactly the same. When `shutDown` is set, the count is left alone. Exactly zero calls `onIdle()`. Below zero records `pendingError` and does not call `onIdle()`.

In the preferences case, I'll drop the `s` copy of `prefsQueue.separator` and read the field inside the loop. That means one read per item instead of one up front, all while holding the `items` lock. The separator is probably not reassigned while this runs, but I'll confirm that before relying on it. With an empty list the separator is never read, and the stored value is still "". The loop variable `dep` becomes `item`, because these are list entries and not dependencies.

I considered going further, for example collapsing the reflective recreate path or changing how the separator join is built. I'm not doing that. This is meant as a no-behavior-change cleanup, and the recreate path relies on a careful ordering of posted tasks that I don't want to disturb.

Tests should pin the behavior that must survive the renames.

- **Recreate:** on API 28 and up, `recreate()` runs exactly once. A finishing activity is left untouched. When the reflective path fails before setting the flag, the plain recreate still runs once.
- **Tracker:** reaching zero calls `onIdle()`. Going negative sets `pendingError` to an `IllegalStateException` and skips `onIdle()`. A shut-down tracker keeps its count.
- **Preferences:** items a and b with ";" commit "a;b;", and an empty list commits "".
- **Other cases:** `refresh()` and `b(false)` are still invoked, and a null latch still fails immediately.